Scanner screens built on BarcodeBaseActivity cannot get view models whose dependencies come from Hilt. Asking for one through the activity's normal view model lookup does not give a properly injected instance, so these screens cannot share the injected view models other screens use.

BarcodeBaseActivity does its own injection. It registers an addOnContextAvailableListener that calls inject(), and it guards that with an injected flag. Because it does not go through the usual Hilt entry-point base class, probably nothing replaces defaultViewModelProviderFactory. That leaves the stock factory from the activity chain, which cannot build a @HiltViewModel with constructor dependencies. I could annotate the class as an entry point instead, but it already has a final inject() wired into BaseScannerActivity, and mixing the two schemes would likely clash.

So I will override the defaultViewModelProviderFactory getter and return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That is what a Hilt-generated base would do. Keeping super as the delegate means view models that are not Hilt-managed are still created the old way. A getter is better than a stored value, because the factory is built on each use, after the context listener has run inject(). Tests that start these view models need a look, since the models can now be created with real dependencies and may make network calls as they are built. A test should confirm that a subclass obtains a Hilt view model with its dependencies injected.